The play hall fragment still relies on the shared playhall dialog helper for everything. The "get eggs" dialog should be owned by the play-hall fragment package. The result and activity-float image dialogs get a slimmer call: the helper no longer takes the integer type argument (1 or 2) that callers pass today. The fragment needs to build and behave as before: the eggs dialog still goes to work, the egg-game result still shows on status 202, and closing the activity float still reports the operation.

Right now NewPlayHallFragment calls com.yt.pceggs.android.playhall.utils.DialogUtils in three places. showGetEggs calls getFunEggs with a leading type of 1 and a CallBack whose goWork switches tabs through the host activity. The egg-game response path calls showResultDialog with type 1 when the status is 202 and the data is non-null. The activity-float path calls showResultDialog with type 2, the image URL, width, height and click target, and runs operationDialog(aid, 2) on close.

The eggs dialog moves to a utility in the fragment's own package, com.yt.pceggs.android.fragment.play.utils.PlayHallDialogUtils. It keeps the same getFunEggs signature and its own CallBack interface, so only the qualified names change at that call. The anonymous goWork override must implement the new CallBack, not the old one, or it won't compile. Separately, showResultDialog in the old DialogUtils drops its integer type parameter. Both callers then pass context, image URL, width, height, click and the DialogCallBack. The callbacks stay as they are: the egg-game close does nothing, and the float close still calls operationDialog with 2.

The integer carried over from the old call site is presumably meant to tell the two result-dialog uses apart. I need to check in DialogUtils that nothing inside showResultDialog still branches on it. Any other callers of the old showResultDialog or getFunEggs also need updating. The DataBinderMapperImpl renumbering comes from new layouts elsewhere, not from this. A test should check three things: the 202 path shows the image dialog, closing the float dialog reports aid with 2, and goWork from the eggs dialog still switches tabs.